Our serializable model classes, such as IdentifyResultInfo along with WatchParams, IdentifyOrderInfo, IdentifyBrandInfo and GoodsFilterConfig, build their serializers through helpers with unclear names like vk.c_2.d0, j3.f_2.K and ba.a.b2. Nobody reading these classes can tell what each call does without chasing it down. I want these models to use kotlinx.serialization's own, recognisable calls for enum serializers, nullable wrapping and missing-field errors. Encoded and decoded data, descriptors and serial names must stay exactly the same. This matters because these classes are edited by hand and their serializer layout is easy to break.

Today IdentifyResultInfo fills slot 12 of $childSerializers by calling vk.c_2.d0 with the serial name "com.dravirix.core.data.model.local.OnlineCertResult" and PassStatus.values(). The other twelve slots are null. In childSerializers, all thirteen entries pass through j3.f_2.K: eight string serializers, then km.n0_2.a at index 8, three more strings, and kSerializerArr[12] at the end. The synthetic constructor checks (i & 0) != 0, calls ba.a.b2(i, 0, descriptor) and then throws null. The same three helpers show up in the sibling models too.

From the way they are used, these helpers are probably thin wrappers. vk.c_2.d0 looks like EnumsKt.createSimpleEnumSerializer, j3.f_2.K looks like BuiltinSerializersKt.getNullable, and ba.a.b2 looks like PluginExceptionsKt.throwMissingFieldException. Before swapping anything I still need to read each body. I have to confirm the argument order matches: the seen mask first, then the golden mask, then the descriptor. I also have to confirm that none of them adds behaviour of its own. If a wrapper did something extra, the swap would quietly change decoding.

I will call the library functions directly rather than give the wrappers nicer local names. A renamed wrapper is still a layer of indirection that every other serializable class has to keep in sync. The library names are what anyone who knows kotlinx.serialization expects to see. I am leaving km.n0_2.a and km.d_2 alone for now. They are probably an integer serializer and a list serializer, but that needs its own check, and keeping the scope to three helpers makes the change easy to verify.

A few details must stay fixed. The enum serial name has to remain the OnlineCertResult string even though the Kotlin type is PassStatus, because that name is part of the descriptor. The array positions have to stay where they are, since serialize, childSerializers and deserialize all read index 12. The missing-field check can never fire, because the mask is ANDed with 0. I still keep the call and the throw null after it, so control flow is unchanged. Each file also needs imports for EnumsKt, PluginExceptionsKt and BuiltinSerializersKt. In WatchParams and IdentifyBrandInfo, the slots that were never wrapped, such as the enum slot and the bare string in WatchParams, must stay unwrapped.

Tests should pin down that the descriptor's serial names and element nullability are the same before and after the change. They should also cover a JSON round trip for IdentifyResultInfo with every field absent and with every field set. They should check that an unknown onlineCertResult name fails to decode while a JSON null decodes to null. Similar checks on the sibling models would confirm the non-nullable slots still reject null.